The view-binding classes for the list item layouts, such as the video notification item, look up their child views through a helper named g1.a_2, and it is unclear what that helper is. These bindings should rely on the standard AndroidX view-binding lookup instead, so that they read like normal binding code and do not depend on that helper. The views that get bound must stay exactly the same.

Today VideoNotificationItemBinding imports g1.a_2 and calls a_2.a(rootView, id) to find imageView6, imageView7, messageTxv and subjectTxv. It casts each result to ImageFilterView or MaterialTextView and breaks out of the missingId block on null. What that helper does is unclear from the name. The call pattern (root view plus id, returning a nullable view) matches ViewBindings.findChildViewById. I'll swap in that call and import androidx.viewbinding.ViewBindings. I'm keeping the explicit casts, the null checks and the order of lookups, so a missing id still exits at the first gap and a wrong view type still throws ClassCastException.

The same pattern runs through the sibling bindings: TroubleshootItemBinding, TrackServiceItemBinding, and ElementExtendedWarrantyBinding, which uses fully qualified names. Those need the same treatment, and probably other binding classes do as well, so I should search the project for any remaining a_2 references. I also need to confirm that the viewbinding artifact is on the module's dependencies before deciding whether g1.a_2 can go. A test should inflate each layout and check that binding succeeds with all fields non-null. It should also check that a layout missing one of these ids still fails in the same way as before.